The Start Action Plan screen does not list everything the outlet has to act on. When a marshall audit sends an item back to the outlet manager (status Pending Action), opening the audit's Action Plan tab does not show it, because the list comes only from tasks already stored on the device and skips what the server holds for that day. The list should show the server's tasks for the chosen branches and layer on the date the screen was opened for, or today when no date is given. A reload with no date should keep the earlier date.

Today the load in StartActionPlanViewModel calls taskRepository.loadAndMapTasks(layer, null, branchId). It passes no date and treats each stored task as a ChecklistItemDetailData that is already mapped. So the list only holds what earlier syncs wrote to the local store. A marshall audit item the auditor has just sent back as PENDING_ACTION probably never gets there, so the outlet manager cannot see it in the Action Plan tab. The date the screen was opened with is also ignored.

I will fetch the tasks from the server instead. This goes through getTaskInstancesByBranch with a GetTaskInstancesByBranchRequest covering the branch ids, the layer (an empty layer list when the layer is null) and a one-day range from AppUtils.todayOrDate(date). I put this in a private extension, fetchTasks, on TaskRepository and call it on checklistDataSource. A TaggedValueThird result becomes Result.success with the ApiResponse data, or an empty list when the data is null. Any other result becomes a failure carrying result.error, so the existing catch still empties both lists and shows the message. Server tasks come back as Task, not as detail data, so each one goes through taskMapper.toDetailData inside the existing mapNotNull. The existing empty-list handling after the mapper stays in place. I keep the date in a new loadedDate property. It is set only when the incoming date argument (named shift) is non-null, so a reload without a date keeps the earlier day and does not fall back to today.

Other code depends on this. AuditsTest.aSubmittedActionPlanItemAwaitsApproval syncs 2025-06-16 and then calls showTasks with a null date. With the fetch defaulting to today, that test would miss its data, so it must pass "2025-06-16". A new end-to-end test should add a today-dated PENDING_ACTION marshall task for branch 1 to the stub backend and give the outlet manager group the marshall menu permission. It should then check that "Pending Action" appears in the Action Plan tab at Flower Road.